The season GUI screen class produces a stream of compiler and IDE warnings: redundant casts on style lambdas and widget registration, an unchecked-cast suppression that should not be needed, an unused import, local variables that only alias another value, needlessly fully-qualified class names, and a duplicate handle-height variable in the scrollbar click handling. The noise hides real warnings and makes the rendering code harder to read. Clean the class up so it compiles without these warnings while the screen's layout, rendering, ranking list and scrolling behave exactly as they do now.

Right now the class casts every style lambda to UnaryOperator<Style> before passing it to withStyle, both for the bold rank header and status name and for the colored player names and placement numbers. The only reason for the UnaryOperator import is those casts. I expect the lambda to resolve to the UnaryOperator overload without help, since the other withStyle overloads probably take a Style or ChatFormatting values, neither of which a lambda can target. So the casts and the import can go, but I'll keep the Style import in place unless the compiler reports it as unused.

In addContentButton the result of addRenderableWidget is cast back to T under @SuppressWarnings("unchecked"). That method is generic and should already hand back the same type it receives, so I can assign it directly and drop the suppression. If the compiler complains, that tells me the signature differs from what I assume and I'll look again, but I don't expect it to.

Several locals exist only to rename a value: iconIx is just startX, badgeBase and platzBadgeX are both contentX. I'll pass startX and contentX straight into the rank-list segment constructor and into the numX calculation. The arguments stay identical, just written differently, so the icon position, the placement column and the centering of "#n" labels for placements above 3 do not move.

A group of arithmetic casts are redundant too. The rank track spacing casts both operands to double where one suffices, and the two scale factors cast an int to float before dividing by 512f, which already forces float division. In the stretched blit helper, srcX and srcY are cast to float for a parameter that I believe is a float, so an int argument widens implicitly with the same value; I need to check the types there before dropping those casts. The texture helpers also spell out com.mojang.blaze3d.systems.RenderSystem in full even though the same class is already used unqualified elsewhere in the file, so the short name is available and reads better.

The scrollbar click handler computes sHH from sbHandleH() just to turn the click point into a thumb-centered ratio. An sH variable is probably already in scope there from the earlier hit-testing of the thumb; I need to confirm it holds the same handle height, because if it were computed differently the jump target would shift. If it matches, reusing it removes a second call and a confusingly similar name.

None of this should change behavior, so the best check is that the project compiles with fewer warnings and that the screen looks and reacts the same. Worth confirming by hand: the rank-list headers are still bold and colored, the "you" marker and player name colors are unchanged, placement numbers stay centered in their column, the rank icons and nameplates sit where they did, the rank track spacing and texture scaling are identical, blended textures still respect alpha, and clicking in the scrollbar track still centers the thumb on the cursor and clamps the offset between 0 and the maximum scroll.